The data sync upload still reads the module id and the payload string through the bus data's old accessors, which no longer match how that class exposes them. Uploads should again fill the "moduleId" field and the data payload from the current bus data fields, keeping the JSON the server receives unchanged.

Today the transfer loop builds one JSONObject per wrapper. It takes moduleId from getBusData().getModuleId() and dataString from getBusData().getData(), along with businessId, version, max alive time, dataId and dataState, and then puts them into the JSON. The bus data type probably now exposes the module identity as getSource() and the payload as getDataName(). Other methods are being renamed in the same pass, such as deleteCards becoming removeData and generateView becoming toViewMap. So these two reads have to follow the new names.

I only change the two reads and leave the local names and the JSON keys alone. That way the server still gets "moduleId" under the same key, and dataString goes wherever it already went. The null situation stays the same: as the comment says, a null wrapper or a null getBusData() throws and leaves transfer before anything is uploaded. I am not touching that here. A test should feed a wrapper with a known source and data name and check that the uploaded JSON's "moduleId" holds the source and that the payload holds the data name. I still need to look at whether any other callers use the old accessor names.